The collage screen's background job is called ImageLoadTask, but it does more than load images. Depending on its mode it runs one of four bitmap tasks for the collage screen, and the filter dialog flow and the picker's return path both go through it. The name misleads anyone reading the call sites. It should be renamed to reflect that it is the collage screen's bitmap worker, with no change in behaviour.

Right now CollageMakerActivity starts ImageLoadTask in three places. The filter tool button uses mode 1, the option_filter button uses mode 2 when puzzleView has a handling piece, and onFilterSelected uses mode 0 with the config string. ActionTask also starts it with mode 3 and a picked path, using CollageMakerActivity.instance. The class's own doc says the mode picks one of four bitmap tasks, and every mode toggles the loading state. So "load" describes only part of what it does. A name tied to the collage screen fits better than splitting the class per mode. Splitting would be a bigger change and would touch the shared loading-state handling in onPreExecute and onPostExecute.

This is a pure rename. The class and its constructor become CollageImageTask in app.collage. Then I update the import and the three call sites here, and the import and the one call in ActionTask. Mode numbers and arguments stay exactly as they are. I should still search the project for any other reference to ImageLoadTask, such as reflection, proguard rules or comments. A compile plus a quick run through the filter, per-piece filter, filter selection and photo replacement paths should confirm that nothing regressed.